The single-click listener that our screens use to guard against double taps is getting its callback renamed to onClickOne. Every screen that subclasses it, including the security settings screen with its help, back, change-password and use-password handlers, must follow. Otherwise the app stops compiling, or handlers quietly stop firing, and the buttons stop responding.

In this security settings activity, four anonymous OnOneClickListener subclasses override onOneClick. They cover btHelper (opens AjudaActivity with a fade), btBack, btSalvarAlterar (toggles between "trocar senha" and "salvar" and tracks dicaSenha) and rlUsarSenha (toggles chkUsarSenha). Once the listener's hook is called onClickOne, each @Override on onOneClick becomes a compile error. I rename each override and leave every body untouched. Adding a forwarding alias in the base class would keep two names alive and hide stale call sites, so I am not doing that.

The same rename runs through the other activities, and TrocaVeiculosActivity also needs its TrocaVeiculoModel import moved to the veiculo.model package. The riskiest spots are overrides without @Override, such as the ones in MainActivity. If the hook is not abstract, a missed rename there would compile and simply never run, so I still need to check the base class and search for any leftover onOneClick. A test should confirm that one tap on each of the four controls runs its action, and that a rapid double tap runs it only once.